When a user picks a new card photo from the Update dialog on the publication info screen, the photo goes to the server but the screen does not confirm it with the expected toast. The trade input flow reports back the same way. Both flows should reach the screen's real handlers for success and failure.

Both the card photo update subscriber and the trade input subscriber report to ServiceCallbacks in the same way. On failure they call onDexError44, with DexException(-32) and DexException(-31). On success they pass the stored PublicationInfo to onPublicationInfo and then call onStateChanged, with false for the photo and true for trade input. onStateChanged and onDexError44 are probably the hooks for other operations on the view. So the screen likely never shows the toast with publication_info_activity_make_text_2 after a photo update. I plan to send these two subscribers to onFlagChanged2 and onDexError54 instead. I will not change what the activity does in onStateChanged, because other subscribers probably still depend on that handler.

The error codes, the boolean values and the call to onPublicationInfo first all stay as they are. Only the target callbacks change. I still need to check that the activity's onFlagChanged2 and onDexError54 handle these values the way both flows expect. A Robolectric test should start PublicationInfoActivity with a user id and product id and wait for publicationInfo to load. It should then call onImageLoaded with some bytes and wait until the latest toast reads publication_info_activity_make_text_2.